The network layer's Retrofit interfaces, VisualizationApi among them, declare every endpoint as returning an unclear single-letter type, `ab`, imported from a package called `b.a`. Nobody reading the code can tell what these calls return or how to compose them without digging further. The same unclear RxJava names show up in the base presenter and elsewhere. I want the visualization endpoints to declare the standard RxJava 2 `io.reactivex.Observable` return type. Their paths, bodies and payload types must stay exactly as they are, so the API surface is readable and matches the rest of the networking code.

Today VisualizationApi imports `b.a.ab` and every method returns `ab<...>`, for example `ab<List<VisualizationIdentityEntity>>` for getIdentity and `ab<String>` for the state updates. The generic arguments and Retrofit annotations already say what each call carries. Only the container type is unclear. The base presenter has the same problem with `b_2` and `e`, and it calls methods named `b()` and `a()` on the composite. Readers have to guess that these are a composite disposable with size and clear.

Each `ab` is used exactly the way Retrofit's RxJava 2 call adapter returns `Observable`. It is the return type of a `@POST` method with a `@Body` argument. So the fix is to import `io.reactivex.Observable` and swap it in on each return type. I keep the generic arguments exactly as they are.

I could leave `ab` and add comments, or wrap it in a local alias. Java has no type aliases, though, and a wrapper would just add another layer between Retrofit and the callers. Using the library type directly is the only option that also lets callers' imports read naturally. ApiService and BasePresenter get the same treatment in the same pass, so the codebase ends up with one vocabulary. In the presenter `b_2` becomes `CompositeDisposable`, `e` becomes `DisposableObserver`, and `b()`/`a()` become `size()`/`clear()`.

I have to be careful that nothing else in this interface moves. The duplicated path `api/visualization/construct/getProcedureList` stays bound to two methods, getReviewStandardList and getProcedureListJson. They differ only in converted type, and their existing doc comment still holds. `upload5273` keeps its `RequestBody` parameter and has no api prefix. submitCriteria still converts to ConsultationInfoEntity rather than String. Method names like updateSubProcessState keep pointing at the oddly spelled `updateSubProcesState` path. I'm not correcting the URL, because that is the server's contract.

Every caller that holds or passes these return values as `ab` needs a look and a switch to `Observable`. That probably covers the presenters and any RequestDispatcher that subscribes `DisposableObserver`s. The Retrofit builder must register the RxJava 2 call adapter factory, which it probably already does given the current types, but I want to confirm that. The same work is also adding an ApiException carrying a status and an ErrorResponseEntity with code and error fields, for mapping server errors. These interface signatures don't depend on those classes directly.

A test should build the Retrofit instance and create VisualizationApi. It should then assert that a couple of representative methods return `Observable` and emit the expected types. Good candidates are getIdentity yielding a list, getProcedureListJson yielding a raw String, and uploadFile accepting a RequestBody. Checking that both getProcedureList methods hit the same path with a mock server would pin down that the rename changed nothing on the wire.